The code base is littered with small style problems that make it harder to read and clutter IDE warnings: fully qualified type names used where a plain name would do, redundant casts, empty if branches, and needlessly qualified references. In the BeanShell model class, several signatures and statements spell out package-qualified names such as the collection and decimal types. I want these cleaned up so the code reads consistently with the rest of the project, with no change in behaviour.

Right now the BeanShell model class refers to java.util.Collection in the main method's local variable, in the long plugin-generation method's functionsToInclude parameter, and in generateModulesJar. It also creates a java.math.BigDecimal purely to validate that versionString is numeric, catching NumberFormatException. Nothing is wrong functionally; the qualified names are just noise and out of step with the imported names used elsewhere, like LinkedList, JarOutputStream and FileOutputStream.

I'll switch these to the simple names Collection and BigDecimal. That only compiles if the file imports both types, so I need to check the import block and add java.util.Collection and java.math.BigDecimal if they are missing. I also have to make sure no other type called Collection or BigDecimal is imported or declared in the package, since that would shadow or clash with the simple name. Writing them out in full each time would avoid that risk, but it's exactly the clutter I'm removing, and a clash would show up at compile time anyway. The same pass covers the other classes: dropping redundant casts and qualifiers, turning an empty if branch into a single negated condition, and removing an empty if block.

Since this is meant to change nothing, the test is that the project still compiles and behaves the same. The version check should still reject a non-numeric versionString with the same IllegalArgumentException, and generateModulesJar should still write its META-INF/modules.dat entry from the functions it receives.